The company bank details list shows the wrong savings/current label. The COMPANY_BANK_DETAILS reply's ac_type now holds the account type in words, such as "Current account", and the "1"/"2" code moves to bank_type. Each row should show Savings or Current from that code, and still show the worded type. The customer bank list rows should keep showing the right status and account holder name.

In MultiTypeAdapter the bank detail row sets txtBranchNameTitle to savings when bankDetailItem.accountType equals "1" and to current when DateUtils.matches(2, …) holds. Any other value leaves the layout text. Now that ac_type carries words, neither branch ever matches, so the label is lost. BankDetails has to parse bank_type as a required key, making seven, and store it on a new bankType field of BankDetailItem. The adapter then tests bankType and leaves accountType as the worded value. A missing bank_type throws JSONException, so no rows show, as the comment there already says for the other keys.

The customer bank row has the same coupling. It reads the code from accountType and the holder from accountHolderName, the fields AddBank also uses. I give BankAccount its own status and accountHolder fields for the list row and fill both in CustomerBanks from the same parsed values, so the row no longer depends on AddBank's fields. The row still clears txtAccountStatus for values other than 1 and 2, and txtAccountType1 still shows accountType. Tests should pin the first company row showing current with "Current account", and a customer row showing savings with the holder's name before editing.